Game code spreads bare numbers and strings across the screens and managers: sound codes such as 0, 2 and 5, mode codes 3 to 6, the 52-card deck size, suit and rank arithmetic with 13, the -1 "used" marker, animation speed steps, and preference key strings. Nothing ties a caller's number to what it means, so a typo or a changed sound order breaks things silently. The BGM path is also built from a raw numeric resource id. I want these values named once and shared across the game. Stored preferences, ranking keys and current behaviour must stay the same.

Right now the main activity talks to ManagerGame in plain integers. EvtPlaySound takes 0 for the alert before a dialog, 2 for an ordinary click and 5 for a game start or shuffle. SelectModeBtnTouch takes 3, 4, 5 or 6 for mode buttons 1 to 4, and onCleared switches on those same values to build "mode_3" through "mode_6" for the ranking data. The only place that says what each sound number means is a comment above the SoundPool loads in ManagerGame. Nothing checks that a caller's 5 still means gamestart. The same holds for the mode numbers, which ManagerPlace.getLow also switches on to pick 13, 11 or 9 rows, with 18 as the default.

The cause is that shared meanings live in several files as literals. These include the deck size 52 in shuffle, CreateBitmap and the grid fill. There are also the 13 used to split a card into mark and number, the -1 marking a dealt card, the mark indices in getMark, the speed steps in MenuActivity, and the "pref_shuffle" and "shuffle_onoff" keys. I plan one constants holder, Define, that every class references. I prefer that to per-class private constants because the same value crosses class boundaries. The mode code goes from MainActivity through ManagerGame into ManagerPlace, and the speed leaves MenuActivity as an intent extra that MainActivity reads back. I also consider enums for modes and sounds. But SelectModeBtnTouch, getLow and the onCleared switch all pass or switch on int, and the sound code doubles as an index into _intSoundIds. An enum would ripple through every signature for little gain, so I'm keeping ints and naming them.

Edge cases matter here. The onCleared and getLow switches need compile-time constants for their case labels, so the mode values must be static final ints with literal initialisers. The default passed to getFloatExtra has to stay 1.0f. MenuActivity's ClickAnimationSpeed compares floats exactly, and that only keeps working if both screens use the same constant. The preference name and key must keep their exact strings, or existing users lose their saved shuffle setting. The ranking strings "mode_3" and the others stay literal because they are data keys, not codes. intKindle takes a named value, and it must still equal 0 so that the ad block runs as before.

Other parts have to move at the same time. ManagerGame's sound loads need indexing by the same named sound codes, so loader and callers cannot drift apart. ManagerGame's initial _intMode and the particle pool size also get names. ManagerPlace uses the deck, suit, row and used-marker constants in its arithmetic. MenuActivity uses the speed constants and builds the BGM URI from R.raw.bgm rather than a hard-coded numeric id. The hard-coded id is fragile because resource ids can shift whenever resources change. Further callers of EvtPlaySound probably still use literals and need a look.

Behaviour itself should not change. Every sound that plays, every mode dealt, and every row count should come out identical. The work is purely about making the coupling explicit.

Tests should pin several things. Each named sound code should play the resource the old number played: alert for 0, click_low for 2, gamestart for 5. Mode buttons 1 to 4 should still lead to the ranking keys mode_3 to mode_6 and to getLow results of 18, 13, 11 and 9. A shuffle preference written before the change should still be read back after it. With no extras, the animation speed should still default to 1. The speed cycle in MenuActivity should still step through 1.0, 0.8, 0.6, 0.4 and 0.2.